When a hirer opens a driver's order from the order detail screen, the state screen leaves several fields blank: the requested pickup time, the order creation time, and the sending and receiving company names. The driver's name and the other order data appear, so the screen looks half-filled. These fields should show the same values the hirer entered on the request, with the times in the screen's usual formats. The screen is where the hirer checks a transport in progress, so missing times and companies make it hard to tell which request a driver is carrying.

When the intent carries a `GetEmployersOrderDetailResponse.EmployerOrder` under "hirer_orderl", the activity builds a `HireOrderSubListBean` with Gson. It turns the employer order into a JSON tree, lays every field of the `TransOrder` from "hirer_trans_detail" over it, and deserializes the result as the bean. Only fields whose JSON keys match exactly reach the bean. Everything else is dropped without any error, and that is where the blanks come from.

The source classes and the bean use different names for the same data. The employer order has `trorCreatetime`, while the bean field is `trorCreateTime`. The bean's `trinSendCompany` and `trinReceiveCompany` do not match the source's `trinSendcompany` and `trinReceivecompany`. The planned pickup time is `trinPlanpickuptime` on the employer order but `trorStartTime` on the bean. The brand is probably `drbrName` on the trans order and `brandName` on the bean. Weight and pay are also a risk: the trans order's getters probably return strings, while the bean wants doubles. Gson's coercion of those strings is fragile, and an empty string would probably throw. There is also a quieter problem with the overlay. Because trans-order fields are written over employer-order fields, a key present on both takes the driver's value whether or not that is the one the screen wants.

I could keep the Gson merge and add `@SerializedName` alternates or rename keys in the tree. But that spreads the mapping across annotations on shared beans, and other screens probably rely on those beans. I prefer to drop the reflection and copy, field by field, exactly what the state fragments read. The employer order supplies the creation time, planned pickup time, sender and receiver details, companies, contacts and phones. The trans order supplies the order number, status, commodity, weight, pay, driver name, avatar, phone, brand and plate. Weight and pay go through `TransformUtils.parseDouble`; I still need to check whether that helper exists or has to be written, and that it tolerates empty or malformed text. `totalDistance` comes from the "total_distance" extra with a default of 0, which matches the existing note that distance is 0 when the extra is absent. With this in place the Gson imports and `Map` are no longer needed. The comment should say that fields are copied from both objects instead of merged by name.

Some edge cases remain. I cast the "hirer_trans_detail" extra straight to `TransOrder`. The old code already needed that extra to be an object, so the detail screens must keep passing it. The explicit list also means a field the fragments start reading later has to be added here by hand. I should check the fragments hosted in R.id.frl for any other bean field they read, so nothing that used to come through by a matching name is lost now.

A test should open the order detail for a request with known send and receive companies and a driver order attached, then tap that order. The pickup time should read in "yyyy/MM/dd HH:mm" form and the creation time in "yyyy-MM-dd HH:mm" form. Both company fields should equal the request's values, and the driver's name should still be shown.